The war season results message no longer lines up with the shared message and stream API, which now uses different names for marking the protocol version, for opening and closing a nested group, and for mapping a field's wire type to a switch case. The parser and writer here still use the old names, so the class falls out of step with the siblings being updated alongside it. Bring it in line with the current names so everything builds against one vocabulary. Parsing and writing behaviour must stay byte-for-byte identical.

This class reads two layouts. An empty stream is marked V1 and returns. A leading 42 followed by three zero bytes is marked V1 and read with readFull. A leading 43 selects the tagged layout. In the tagged path, readFields reads a field type with readFieldType(16, ds) and indexes FieldStatusSwitch.cases with it to pick a case. Case 1 opens a nested group with beginNested, reads a checked season count, then tries seventeen column blocks, one per WarSeasonResult field. It closes the group with endNested and returns true. Case 2 returns false. The writer emits tag 16, opens a group with beginNested, writes the count and the seventeen columns, and closes with endNested.

The need is purely about naming. The sibling messages I am touching, UserPrototype, RoyalTournamentInfo1 and UserSaveData, move to setProtocolVersion and to beginGroup/endGroup. UserPrototype's comments already speak of setProtocolVersion and of beginGroup and endGroup. So the base Message2 method and the stream's group methods are probably being renamed, or the old names retired. If this file keeps setVersion, beginNested and endNested, it either fails to build or keeps the old spellings alive for one class. I want every call site on the new names.

The switch lookup is the one place where I have a choice. The siblings do not share one replacement. RoyalTournamentInfo1 goes to ReadWireMapI.ordinalMap with readWireType. UserSaveData goes to TagSwitchMap.map with readTag. UserPrototype switches on nextField directly, with no table. I keep readFieldType here and index WireTypeMap11.ordinalMap, a per-class mapping table in the same shape as the old one, rather than moving to a direct switch. A direct switch would change how the values map to cases, and I want no change in logic at all. FieldStatusSwitch is probably going away, but I still need to check whether anything else in the project references it before I count on that.

The mapping has to keep its current meaning exactly, and the comment in readFields states it. Slot 0 maps to case 1, a field. Slot 2 maps to case 2, the end tag. Every other slot maps to 0, matches no case, and falls through, leaving that column at its constructed value. If the new table orders its entries differently, an end tag could read as a field, or a field could be skipped silently. I will check WireTypeMap11.ordinalMap against those three rules before trusting it. The group calls also have to stay balanced. beginGroup comes after case 1 is chosen, and endGroup comes only after all seventeen columns have been tried. The writer mirrors this around the count and the columns.

Nothing else in the file changes. The 42 branch still short-circuits on the first nonzero byte. The RankTier fallback to UNRANKED stays, and so does checkSeasonCount running before allocation. The column order still has to match between readFields and the writer. I also need to confirm that readFieldType still exists on Message2 with the same meaning, since the siblings moved away from it.

Tests should pin down the unchanged behaviour. An empty stream produces no seasons and V1. A 42 marker with three zero bytes reads the compact layout as V1. A write followed by a read of several seasons restores all seventeen fields, including an out-of-range rank tier reading back as UNRANKED. An end tag where the group tag is expected makes readFields return false. A column whose wire type maps to 0 keeps its default value. Finally, the writer's bytes should match the current output for the same input, which shows the group renames did not change the encoding.